The mNIHSS scoring screens clear unselected radio buttons by passing a bare 0 as the background colour. Anyone reading the code has to know that 0 means fully transparent, and the mNIHSS11 screen already needs a comment to explain it. The colour should be named so the intent is clear, with no change to how the screens look or behave.

In the item 1b screen's checked-change listener, each case sets its score1b value and highlights the chosen button with Color.argb(108,0,188,255). It then resets the other two buttons with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so that call works, but it reads like a magic number. The same pattern repeats across the sibling screens for items 1c, 2, 8, 11 and 9, which have two, three or four buttons. Color.TRANSPARENT is the same value with a name. Swapping it in keeps behaviour identical and makes the "clear" intent plain.

I'm keeping this a literal swap and not factoring the highlight and clear logic into a shared helper. A helper would touch every activity's structure, and the aim here is readability, not refactoring. The swap must cover every case in every affected screen, including the four-button item 9 screen, so that no bare 0 is left behind. Nothing about the scores or the navigation changes, so there is no new behaviour for a test to pin down. A check would only confirm that an unselected button's background still reads as transparent after each selection.